The constraint-handling code in TypeGraph repeats the same bound-tightening logic four times. Each place does its own inline null check, then calls Type.max or Type.min, then calls the setter. The copies are easy to get subtly wrong, for example by swapping max and min or lower and upper, and they make the method hard to read. I want this refactored so each kind of tightening exists in exactly one place, named after what it means. Behaviour must stay exactly the same for every case.

Today the method handles a subtype constraint in three branches. If both sides are TypeVariableType, it raises y's lower bound by x's lower and lowers x's upper bound by y's upper. If only sup is a variable, it raises that variable's lower bound by sub. If only sub is a variable, it lowers its upper bound by sup. Each step is spelled out as a ternary: when the existing bound is null the new type is used, otherwise Type.max is used for lower bounds and Type.min for upper bounds. The two lower-bound copies and the two upper-bound copies are the same except for their arguments.

I'll pull these into two private static helpers. One tightens a variable's lower bound with a type and the other tightens its upper bound. Each gets a short comment stating the relation it encodes: t ≤ x for the lower bound and x ≤ t for the upper. The arguments must keep their current order, existing bound first, because max and min might not be symmetric in error cases. Both helpers have to declare IncomparableTypesException, since max and min can throw it. The enclosing method already handles that exception, which is probably what produces the "does not fit the bounds of" error, so the behaviour there doesn't change. The guards on x.getLower() and y.getUpper() stay at the call sites as they are, and so do the checkBounds calls.

Tests should cover each branch. A null starting bound should take the new type directly. An existing bound should be combined with max or min as appropriate. Incomparable types should still produce the bounds error rather than an exception escaping the method.